Posting from the upload screen renames the user's own photo or video in its gallery folder to something like "image4821.jpg", and a PNG even gets a .jpg extension. The user's file should keep its name and place, and a PNG should stay a PNG. Other rough spots need fixing too. The hashtag suggestion crashes when the last hashtag has nothing after it. A failed upload fails silently, and the post cannot be sent again. A thumbnail that could not be written is still used. A cursor is left open when a path is resolved.

Before uploading, the code builds a random name from `new Random().nextInt(999999)` in the folder of `selectedPath`. It then calls `file.renameTo(file2)`. Anything that does not end in ".mp4" gets ".jpg". So after a successful post, the user's original file is gone under its old name. A PNG is left on disk with a JPEG extension. That is the main complaint. The random name is only meant to hide the original filename from the upload, not to change the user's storage.

I will copy the file instead of moving it. The copy goes into `getCacheDir()`, which the app can always write to, unlike a folder on shared storage. The source stays untouched. I will open a `FileInputStream` and a `FileOutputStream` in a try-with-resources block and use the channel `transferTo`. I keep the existing fallback: an `IOException` sets `success` to false, and the original path is uploaded. The extension becomes ".png" when `selectedPath` ends in ".png", ".mp4" for video, and ".jpg" otherwise. The comments around `ransomize` and near `sharedUri` speak of renaming, so they must now speak of a copy.

The hashtag handler takes `titleText.substring(cacheText.lastIndexOf("#"), titleText.indexOf(" ", begin))`. When the hashtag being completed is the last word, `indexOf` returns -1 and `substring` throws. The `setSelection(indexOf + 1)` that follows would land at position 0. I will compute a word end that falls back to `titleText.length()` when no space follows. I will use that end for the substring, and clamp the selection with `Math.min(wordEnd + 1, titleText.length())` so it never passes the end of the text.

There are smaller fixes. In the path resolver, the cursor is returned from without being closed. I will close it before returning the column value, and also on the fall-through path when the cursor is not null. When writing the thumbnail JPEG throws `FileNotFoundException` or `IOException`, the catch blocks are empty, so `thumbnailFile` still points at a missing or partial file. I will set it to null in both. When starting the upload throws, the code only prints the stack trace and logs. I will add a Toast with `R.string.upload_failed` in both catch blocks, and that string resource has to exist.

A failed upload can be retried only if `uploadedPath` is cleared. The post handler probably compares against it to show the `file_post` message and refuse a repeat post. The upload callback `b(Context, progress, result, Exception)` is empty. It is probably the failure callback, given its exception parameter, though I still need to confirm that. I will reset `uploadedPath` to an empty string there so the same file can be posted again. I should also check how `uploadedPath` is set on success, to make sure clearing it here does not allow a double post after a successful upload.

Tests should pin down several things. After a post, the source file still exists with its original name. The uploaded path lies under the cache directory with a random "image" name and the right extension: PNG stays ".png", MP4 stays ".mp4", everything else is ".jpg". The copied file has the same size as the source. A title whose final word is an unfinished hashtag with no trailing space no longer throws, and the cursor ends at the end of the text. A thumbnail write failure leaves `thumbnailFile` null. A failure when starting the upload shows the failure toast. After a failed upload, posting the same file again is accepted instead of being refused as already posted.